The shared request helper in BaseService takes the expected response type as a parameter named `classTIs`. The name is hard to read and hard to guess, which makes the method harder to follow for anyone maintaining the SDK or reading its Javadoc. Several other files in the SDK have the same kind of problem: misspelled or uninformative local, parameter and constant names. The wanted outcome is a descriptive parameter name, used in both the signature and the Javadoc. Nothing about request handling or the returned objects should change.

`requestToVod(Call<ResponseBody> call, Class<T> classTIs)` executes the call and builds a `T` from the result. On an error body it parses the body with gson. If parsing yields null, it falls back to `newInstance()`. If parsing fails, it builds a blank instance carrying `REQUEST_BODY_ILLEGAL` and the raw body. On success with a non-empty body it parses with gson. If that throws `JsonSyntaxException`, it creates an instance with status 0, the HTTP code, `REQUEST_BODY_ILLEGAL` and the raw body. An empty or null body gives a blank instance. Every one of these paths refers to `classTIs`, which is the only problem I am fixing in this method. The name says nothing useful, and the Javadoc repeats it.

I'm renaming it to `responseClass`. It says what the class is for and fits the `T extends BaseResponse` bound. I'm only renaming, not restructuring. The repeated `newInstance()` fallbacks could be pulled into a helper, but that would change the control flow and the broad `catch (Exception e1) { return null; }` behaviour. Those changes belong in a separate, reviewable step. A parameter rename is also invisible to callers, because Java binds arguments by position, so no call sites need edits.

The same cleanup touches other files. In UrlAuthService the private constant `UES_GUARD_ENC_TYPE` becomes `USE_GUARD_ENC_TYPE`, and its uses inside that class have to follow. In AssetApi two `@Body` parameter names are fixed. Retrofit binds by annotation and position, so request behaviour stays the same. In ObsUtils `temStr` becomes `urlWithoutScheme`, and in DomainUrlAuthService `substring` and `encoder` become `directory` and `encrypted`. In RetrofitUtil `vodClient` becomes `clientConfig` in the four getters and their Javadoc.

Every occurrence inside each method body has to be renamed. Otherwise compilation fails, so the compiler is the main check. Tests should confirm that `requestToVod` behaves exactly as before: parsed responses on a valid body, and a blank instance on an empty body. On a malformed success body it should return status 0, the HTTP code, `REQUEST_BODY_ILLEGAL` and the raw body as the message. Any existing tests over these paths should pass unchanged.